The value taken from a response's extra_3 field goes under different names in each place it passes through. The channel fragment calls it a native ad provider name, the event fragment calls it extra3, and the adapters call it localVal. Yet the adapters only use it to fetch a token. These names mislead readers, so the value should have one accurate name everywhere it travels.

In ChannelFragment the observer on getApiLiveDataResponse copies dataModel.extra_3 into a field named nativeAdProviderNameChannel. It copies only when the value is non-empty, so an empty or null emission keeps the earlier value. That field is then passed to the adapter next to AppConfig.nativeAdProviderNameChannel. This is the confusing part, because the two look like the same thing but are not. Inside ChannelAdapter the parameter is localVal, and its only use is TokenProvider().fetchToken(localVal) in each channel_type branch. So the value is a token seed, not an ad provider name. I'll rename the field, the local variable and the comment in ChannelFragment to tokenSeed, and keep the keep-previous-value behaviour exactly as it is.

The same rename has to reach the other places the value goes. In EventFragment the extra3 field becomes tokenSeed. In EventAdapter the localVal field and constructor parameter become tokenSeed, and ChannelAdapter's localVal does too. The arguments are positional, so callers need no other edits. Behaviour should stay identical. A test could check that an empty extra_3 after a non-empty one still leaves the earlier seed passed to fetchToken.